Text encrypted with the AES helper's password-based methods cannot always be decrypted again. The key is currently derived from the password in a way whose result depends on the platform's random-number provider. On some Android versions or devices, the same password does not give the same key. Strings encrypted on one device or OS version may therefore fail to decrypt on another, or even on the same device after an update. I want encrypting and then decrypting with the same password to reliably return the original string, including for non-ASCII passwords, wherever the code runs.

Today `createKey` builds the AES key by seeding a `SHA1PRNG` `SecureRandom` with `password.getBytes()` and passing it to a `KeyGenerator` initialised for 128 bits. That only yields a repeatable key if the provider treats `setSeed` as the sole seed and computes SHA1PRNG identically everywhere. Neither is guaranteed by any specification. Newer Android releases change or drop this behaviour, so `encryptBytes` and `decryptBytes` can end up with different keys. `password.getBytes()` also uses the platform charset, which adds another variable for passwords like "口令".

I will replace this with `SecretKeyFactory` using `PBKDF2WithHmacSHA1`. This is a specified derivation that every provider computes the same way. It takes the password as chars, 10000 iterations, and a 128-bit output, so the AES key size stays at 128 bits. PBKDF2 needs a salt. I will generate 16 random bytes per encryption and store them in front of the cipher output, so the ciphertext becomes salt followed by AES data. `createKey` gains a salt parameter. `decryptBytes` reads the first `SALT_LENGTH` bytes as salt and decrypts only the remainder, using the offset form of `doFinal`. I am leaving the cipher transformation string and the rest of the surrounding code unchanged.

Several consequences follow. Ciphertexts grow by 16 bytes, and the same plaintext no longer produces the same output twice. Any caller that compares ciphertexts for equality or stores them in fixed-size fields needs a look. Data already stored in the old format will not decrypt under the new layout. I need to check where `encryptStr` results are persisted and decide whether a migration is needed. If the input to `decryptBytes` is shorter than 16 bytes, `Arrays.copyOf` zero-pads the salt and `doFinal` gets a negative length and throws. That exception lands in the existing catch block, so it is handled the same way as any other decryption failure. I should also confirm that the string wrappers hex-encode the whole byte array, salt included.

The test should run under Robolectric so it exercises the Android-side crypto providers. It should assert that `decryptStr(encryptStr(text, pw), pw)` returns the original, using a numeric string like a card number and a non-ASCII password. That pins down the round-trip guarantee that is currently unreliable.